Fragment code across the sign-up and related screens refers to the base fragment type through an unclear alias, `stopBluetoothSco`, rather than the real `androidx.fragment.app.Fragment`. That makes navigation and lifecycle calls hard to read and ties them to a confusing name. The wanted outcome is that these screens, including the sign-up policy check screen, refer to the AndroidX fragment type directly, with no change in behaviour.

In `SignUpPolicyCheckFragment`, both `onPolicyListLoaded` and `openPolicyDetail` get their `CameraSource3` nav controller by casting the fragment to `stopBluetoothSco` before passing it to `addOnDevicesChangedListener.AudioAttributesCompatParcelizer`. That name says nothing about what the helper expects, which is a fragment. In `DateDialogFragment` the class itself `extends stopBluetoothSco`, and producers are typed `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>`. So the alias is probably the fragment base type under an unclear name. I plan to swap every use for `androidx.fragment.app.Fragment` and import it, instead of renaming the alias in place. That way the standard type shows up where readers expect it.

This file only needs the import and two cast changes. The navigation actions, the `setTerms` call and the pass-through of a possibly null link in `openPolicyDetail` all stay as they are. The same swap has to happen in the other fragments (`ProtectorVerifyEmailFragment`, `setRoomAlarm`, `DateDialogFragment`) and in any other files that use the alias. Where a file imports `o.stopBluetoothSco` explicitly, that import goes away. The risky case is the nav-controller helper and `LifecycleFlows.collectWithLifecycle`: they must accept `Fragment`, or the casts won't compile, so I still need to check their signatures. A test only needs to confirm that the build passes and that the policy-list and policy-detail navigation still reach the same destinations.